When the service is started with a list of several documents, only the last one in the list is ever downloaded. The background loop walks the whole list but only remembers the final entry, so every earlier document is silently skipped and never gets a local path saved. Each document in the list should be downloaded and recorded in turn. Separately, the download opens the URL twice and leaks the file and network streams if a read or write fails partway through; a failed download should not leave handles open.

Right now onStartCommand pulls the list out of the extras and starts a thread. The thread's loop assigns strServiceId, strServiceDoc and strServiceDocType on every pass, but downloadFiles is called once, after the loop ends. So only the last entry's values reach it, and every other document is skipped. The loop also reads the serviceList field and writes the str* fields, and onStartCommand writes action, all of which are shared by the whole service. A second onStartCommand arriving while the thread runs could swap any of them out from under it.

The fix is to call downloadFiles inside the loop, once per entry. I'll read the id, document and type into loop-local variables and take the list through a final local, so the thread owns its own snapshot. The action string becomes a final local too. downloadFiles still reads the action field and sets neterror1, though, and reworking those fields is more than this task needs. So I'll hold the service's monitor around each call and assign action right before it. That way two start requests can't interleave, and each download sees its own action and error flag. The cost is that downloads run one after another, which is fine for this service.

Inside downloadFiles, the code calls connection.connect() and then opens url.openStream(), which makes a second connection. I'll read from connection.getInputStream() instead. The FileOutputStream and the write loop go into a try, with a finally that closes output when it is non-null and always closes input. The existing path for an invalid document type already closes input before throwing, so that stays as it is. The updateLocalPathById call and the reset of neterror1 still run only after the stream finishes copying.

A test should start the service with a list of two or three entries and check that updateLocalPathById is called once for each service_id, in order, with a file written for each. It should also make one read throw an IOException and confirm that both streams get closed and that the later entries are still tried. Whether they are tried depends on the existing catch inside downloadFiles swallowing the error, so that behaviour needs a look.